A sync never finishes. While a table has pending local changes, the sync strategy keeps running pages. A successful page leaves those changes pending, and a failed page just retries. Successful pages should retire what they published. A failure should end the sync and keep the changes for the next attempt.

The sync method repeats for as long as the table reports pending local changes. A page runs in this order: fetchRemote with numPagesToFetch as the page size, then saveRemote, then onPageSuccess. Nothing in that sequence tells the table the changes were handled. Even calling clearLocalChanges would not help today, because it only drops the cached list. The next isAnyLocalChangesPending reloads the same rows from the change table. In the catch block, onFailure is reported and the loop checks again. Nothing changes after a persistent error, so it probably spins forever.

I call clearLocalChanges after onPageSuccess and make it remove each cached SyncChange from the change table before emptying the cache. That way only the changes loaded for this page go away. Changes recorded during the page stay and are picked up on the next reload. For failures I return after onFailure instead of retrying inside the loop. The changes are never cleared on that path, so they survive for the next sync. While in that file I also close the cursors that are currently left open. Tests should check three things: a successful page ends the loop once the change table is empty, a failure calls onFailure exactly once and leaves the changes in place, and changes added mid-page are not removed.